In the Neo4j discovery code, the property-type mapping uses the name `t1` for the Neo4j type string it receives. The name says nothing, and it sits inside a lambda whose outer variable is already called `t`, so readers have to trace the code to work out what each value is. The same kind of vague naming shows up in the translator and the WKT walker. I'd like these names to say what the value holds, so the type-mapping code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

Right now the loop over a property's types in `Neo4jDiscovery` uses `propertyTypes.forEach((String t1) -> ...)`. It passes each entry to `toNativeDataType(t1)`, adds the result to the `NativeGraphProperty.Builder`, and attaches point geometry info when the type is `NativeDataType.GEOMETRY`. Inside `toNativeDataType`, the same `t1` is switched on by `hashCode()`. Each case then calls `t1.equals(decodeString(...))` and sets a `typeIndex` (starting at -1) when it matches. The enclosing lambda already uses `t` for the record, so `t` and `t1` sit next to each other and look related. They aren't: one is a result row and the other is a single property type string.

The fix is a rename. `t1` becomes `propertyType` in both the lambda parameter and the method parameter. That name matches the surrounding `propertyTypes` list and `propertyTypesValue`, so the connection is obvious. I considered renaming the outer `t` as well. It is used in more places within the method, though, and I want to keep this change narrow and readable. The switch structure, the hash constants, the `decodeString` arguments and the `typeIndex` values all stay as they are. I am not touching the string table; those calls are just passed through unchanged.

The lambda parameter and the method parameter don't have to share a name. Giving both the same descriptive name still makes the call site and the method body read the same way. There is no shadowing risk. `propertyType` doesn't collide with `propertyTypes`, `propertyTypesValue` or `propertyBuilder` in the lambda's scope, and inside the private method it is the only parameter. I should still check whether anything else in the method already uses the name `propertyType`, because a duplicate lambda parameter would not compile.

The same cleanup belongs in two other places. In `Translator.translateQuery`, the parsed `OC_CypherContext` is held in a local called `neo`, which suggests Neo4j rather than a Cypher parse tree, so `cypher` fits better. In `WktLiteralWalker`, a local `test` holds `Translator.debugMode` in both `enterOC_Expression` and `convertPolygon`. Calling it `debugMode` makes the fall-through guards, such as `if (!debugMode) { return; }`, read like the comments beside them. None of these renames changes control flow. The fall-through between switch cases in the walker stays intentional and untouched.

Edge cases are minimal because only identifiers change. The null handling of `propertyTypesValue` still yields an empty list when the value is null. An unrecognized type string still leaves `typeIndex` at -1 in the switch. Whatever the rest of `toNativeDataType` does with that is untouched.

For testing, existing coverage of discovery should pass unchanged. It's worth having a test that feeds known Neo4j property type strings through discovery and asserts the resulting `NativeDataType` values, including the geometry case getting point geometry info. That pins down that the rename didn't disturb the mapping. Translator and WKT walker tests should likewise run both with and without debug mode to confirm the guards still behave as before.